The main activity is full of leftovers that the IDE and lint keep flagging. Nearly every view lookup carries a redundant cast. The artwork download stores its decoded bitmap in a temporary only to return it. Two code paths read the artist and title text into locals that nothing uses. A copied index variable exists only to satisfy an outdated anonymous-class rule. I want these warnings gone so real problems stand out, with no change at all to what the app does or shows.

Right now every findViewById call in this activity carries an explicit cast: TextView for the message and ticker views, BottomNavigationView for the navigation bar in both onCreate and the resume path, ImageButton and ImageView for the player controls in initializeUI, and ImageView for the artwork view in the fallback runnable. With the generic findViewById, the return type is inferred from the assignment target, so all of these casts are noise and lint flags each one. I'll drop them. The only cast I keep is the AnimationDrawable cast on barsViews.getBackground(), because getBackground returns a plain Drawable and that cast really narrows the type.

One call needs a closer look: the cast inside BottomNavigationViewHelper.disableShiftMode(findViewById(R.id.navigation)). Here the type has to be inferred from the method parameter, not from an assignment. That works if disableShiftMode takes a BottomNavigationView and has no overload that would make the inference ambiguous. I need to check the helper's signature before relying on it. I could also pass the existing local navigation instead of doing a second lookup. That would be tidier, but it is a separate decision and I want this pass to be purely mechanical.

In getBitmapFromURL, the decoded bitmap is stored in myBitmap and returned on the next line. Returning BitmapFactory.decodeStream(input) directly inside the same try keeps the finally block intact, so the input stream is still closed and the connection still disconnected on every exit path. A null from decodeStream is returned exactly as before.

The sartis and stitle locals appear twice: after getBitmapFromURL(strArtworkURL) in the artwork branch, and inside the noartwork runnable. They are read from txtArtistName and txtTrackTitle and then never used. Calling getText().toString() has no side effect on the views, so removing them changes nothing. In the runnable, the findViewById lookup for artistPhoto and the setImageResource(R.drawable.noartwork) call stay as they are.

The finalI copy in the stream-title matching block exists only so the anonymous Runnable can capture the index. Since Java 8, an effectively final local can be captured directly, so the runnable can use i. This depends on two things I still need to confirm. First, the project's source level has to be 8 or higher. Second, i must never be reassigned after int i = showStreamTitle.indexOf(metaSTR) anywhere in that method, or the compiler will reject the capture. The Log.v calls before the runnable already read the same index, so the behaviour is identical. If indexOf returns -1, the get calls will fail on -1 just as they did before. I'm not touching that here, but it deserves its own look later.

Nothing outside this file should need to change, apart from verifying the compile SDK and language level. Since behaviour is meant to stay identical, the real test is that the project builds cleanly with fewer lint warnings. On a device, a quick check should cover four things: the navigation bar still shows without shift mode with the radio item checked, the ticker scrolls, the artist, title and artwork update when the stream metadata matches, and the noartwork image appears when no artwork URL is available.